The forgot-PIN settings screen is registered and referenced under the unclear name "DrariNo" (DrariNoSettings, drariNoScreenLambda, DrariNoViewModel), even though its route, title and package all say "forget pin". Rename it consistently so the code reads clearly and is easier to maintain. Navigation behavior must not change.

Today the settings nav graph registers the forgot-PIN destination through Screen.Settings.DrariNoSettings.route and ComposableSingletonsSettingsNavGraphKt.drariNoScreenLambda. That lambda builds a DrariNoViewModel through hiltViewModel and renders DrariNoCodeScreen. The "Forgot PIN" link in PinCodeDialogContent navigates to the same DrariNoSettings route. The route string is already "settings_forget_pin", the title is R.string.screen_settings_forget_pin, and the classes live in the forget_pin package. The DrariNo name is the only outlier, and what it means is unclear.

I'm going to rename symbols only and leave the route string alone. Anything keyed on "settings_forget_pin", such as deep links or back-stack checks, then keeps working, and I don't need a migration. The rename covers the Screen data object, the entry in the settings list in Screen, the lambda in ComposableSingletonsSettingsNavGraphKt, the view model, the screen composable and its imports, and the call in PinCodeDialogContent. I still need to look for any other references to the old names. A test should confirm that tapping "Forgot PIN" still opens the screen on the "settings_forget_pin" route.